The subscription plan selection screen no longer builds against the current signatures of the classes it calls. It still uses the old parameter names for opening the payment screen and for building the create-subscription request, a setter-style call on the billing helper, and a plain Context for the API log viewer. It needs to compile again and keep the same behaviour: the same values reach payment and subscription creation, and the API log viewer still opens.

Right now SubscriptionPlanSelectionActivity calls PaymentActivity.startActivityForResult with a `screenName` argument. It builds CreateSubscriptionRequest with `subscriptionId`, `googlePurchaseToken`, `orderType` and `googleOfferId`. It registers the billing listener through `setStartCreateSubscriptionListener`, and passes a Context straight to ApiLoggerUtils.showLogs. The sibling call sites in SelectSubscriptionPlanDialogFragment and MicroCoursePlanDialog are being moved to the newer names in the same sweep. Their request objects use `planId`, `externalTransactionToken`, `microCourse` and `offerId`, and they assign `startCreateSubscriptionListener` as a property. So this screen is probably just behind the current API, not wrong in what it wants to do.

I'm renaming the arguments only and keeping every value the same. The plan's razorpaySubscriptionId still goes into the plan id slot, the token stays the token, orderType.name goes into `microCourse`, and razorpayOfferId goes into `offerId`. Request code 9755 and the subscription and plan ids from the response pass through unchanged. I could give the helper classes compatibility overloads instead, but that would leave two spellings for the same thing, so I'm changing the call site. One rename needs care: `orderType.name` now lands in a field called `microCourse`. That matches the other dialogs, but it's worth checking that the backend reads that field for every order type.

showLogs now wants an Activity, so I cast the context. That cast throws if the context is ever not an Activity. I need to look at how showApiLogs is called and confirm it always gets this activity. A build is the main check. Beyond that, a test should confirm that the request sent for a selected plan carries the same values as before, and that a null selected plan still sends nothing.